The parenting theme screen ignores the "is_from_target_home" and "is_from_feed" flags that callers pass when they open it. As a result, it does not behave as the entry point intends. It should honor these flags and treat a missing flag as false instead of failing or staying unset.

In setup, the fragment reads grade_key, babyId and feed_id_key through getArgumentByKey. The two entry-point flags are the exception: they go through getExtraValue(Boolean.class, ...). That helper probably reads from the hosting activity's extras and not from the fragment arguments. Callers most likely put these flags into the arguments bundle with the other values, so mIsFromTargetHome and mIsFromFeed never pick them up. If the helper returns a null Boolean and the fields are primitive, auto-unboxing could also throw.

My fix is to read both flags with getArgumentByKey, the same way the other arguments are read, and wrap each read in Boolean.TRUE.equals. That maps an absent key, a null value or a value of the wrong type to false, with no cast or unboxing risk. I still need to check each caller to confirm it puts these keys into the fragment arguments and not only into intent extras. A test should open the fragment with each flag set true, false and absent, and check that the flags are true only when explicitly passed as true.